The sticker and image-loading callbacks still use our own listener shapes. Their onResourceReady returns nothing and takes three arguments, and their onLoadFailed takes a LoadError and an ImageTarget. Glide's RequestListener contract is different, so these callbacks cannot be passed to Glide directly. They should follow Glide's contract so loads report success or failure through the library as it expects, with today's behaviour kept as it is.

In StickerImageLoader, onResourceReady is void and takes a resource, a model and a DataSource. Which kind of resource it expects depends on `kind`: kind 0 casts to Drawable inside a try, and the other kinds cast to GifDrawableType outside the try. onLoadFailed takes a LoadError and an ImageTarget. Glide's listener instead wants onResourceReady(resource, model, Target, DataSource, isFirstResource) returning boolean, and onLoadFailed(GlideException, model, Target, isFirstResource). I'll move to those signatures and write the Glide types fully qualified, because LoadError and DataSource names already exist in these files and would be easy to confuse.

Each early return becomes return false, which tells Glide to go on and deliver the resource to the target, as happens now. I won't make any path return true. The onLoadFailed bodies stay as they are, for example kind 0 still returns false. The same update has to go into ContentUriImageListener, StickerDrawableCallback, StickerDrawTask, ImageLoadCallback and TemplateTooltipAction. ActionHandler2 and ImageRequestListener probably need a look so they line up with Glide's interface. A test should check that onResourceReady returns false for every kind, including when it catches an exception. It should also check that a mismatched resource type in the default branch still throws ClassCastException.